The raw card-search query object is typed as the unclear class I0.G_2 throughout the code. That covers the card DAO interface, its implementation, the cursor mapper, the query callable, the repository's query builder, the tests and the articles view model's preferences field. It should use the standard androidx SimpleSQLiteQuery type instead, so the code is readable and relies on the library's own API.

Today ArticlesViewModel imports I0.G_2 and holds a `preferences` field of that type, taken through its constructor. The same G_2 is the raw query passed to DeckRemoteApi.getCards and createCardQuery. CardCursorMapper reaches into its field `l` to get the SQL string. The type behaves just like androidx's SimpleSQLiteQuery: it is built from a SQL string and exposes that string. So the cleanest fix is to swap every use for SimpleSQLiteQuery, which also lets the mapper call getSql() instead of reading an unclear field.

In this class the work is small. I replace the import and change the field and constructor parameter types. The null checks stay on errorHandler and settingsRepository only. The ScopeBuilder comment notes the preferences value is kept but never read, so nothing inside the model depends on its methods. What still needs a look is what ScopeBuilder actually passes for that argument, so that it matches the new type. Elsewhere I update the DAO interface and implementation, CardQueryCallable's cast, CardsRepository.buildQuery and the database test. The existing test querying owned cards and a paged refresh of 54 rows should keep passing, which pins down that the SQL reaches the cursor unchanged.